Liking or collecting a note on the note detail page currently makes the whole app behave as if the note had been edited. After a successful request the page broadcasts the same "note changed" signal used for real edits. It then refetches the full note just to flip an icon and a count, and anything else listening for edits reacts too. Likes and collections should travel as their own events carrying the note id and new flag, so this page and the note lists can update directly. The edit signal should mean only that a note was edited.

Right now requestLikeNote and requestCollectionNote build a params map with noteId and the inverted isLike or isCollection flag, based on the current mNoteData. They send it and, on success, post XEventData(41, params). Local state is never touched. The only reason the icons and counts change is that registerMessage answers every event 41 by calling requestNoteInfo. The comments in both places and in registerMessage spell this out. Errors go to an empty lambda.

The trouble is that 41 is the "note was edited" event. Using it for a like means a full network refetch of the note for a one-field change, and the visible state lags behind that extra round trip. Every other subscriber to 41 also gets what looks like an edit, though the payload is only a like or collection map. The lists already have dedicated like and collection events, 5 and 6, that carry the request map. So the fix is to post those instead, and to keep 41 for edits only.

I could keep the inline lambdas and just change the event id. Instead I'm moving the success handling into small named callbacks, one for likes and one for collections, that take the request map and post the matching event. There are also named error handlers. The detail page and the list pages can then share the same "request succeeded, broadcast the map" behaviour and don't each carry their own copy. I'm passing the map to the callbacks through a Ref.ObjectRef holder, cast to a non-null-valued map. The values are noteId from mNoteData and an Int flag, so the cast holds in practice. The long anonymous OnMultiListener on layRefresh, whose every override is empty, gets the same treatment: one named listener class, with no change in behaviour.

Edge cases. The flag sent is still the inverse of whatever mNoteData holds, so this page has to apply event 5 and 6 to mNoteData. Otherwise the next tap sends the same value again. registerMessage needs a look to make sure it handles 5 and 6 for the matching noteId and updates the icon and count. It should also ignore events for other notes, because the lists post those too. A failed request must post nothing. Event 41 must still refetch, since a real edit can change anything, and I'm rewording its comment to say only that. The bindUntilEvent(DESTROY) binding stays, so no event fires after the page is gone.

Other pages change alongside this. On the tag page the like click is bound to btn_like where it used to be ll_like. That view id needs checking against the item layout so taps actually reach likeNote. The tag list loader in the create-note screen swaps its empty error lambda for a named handler in the same style. The new kotlin.jvm.internal.Ref import is the only import needed here.

A test should pin down four things. A successful like posts event 5 with the right noteId and the inverted isLike. A successful collection posts event 6 with the inverted isCollection. Neither posts 41 or triggers requestNoteInfo. An error posts nothing. A separate check should confirm that an incoming 41 still calls requestNoteInfo, and that after a 5 or 6 for this note the displayed state and the next outgoing flag both reflect the change.